Any client that sends a $WsDebug request header currently gets the ODR's buffered debug lines back in response headers and at the end of the body. This should happen only while debug trace is switched on for the first request filter. Otherwise the header should be ignored and the response left untouched.

Today doFilter in HttpFirstRequestFilter reads the $WsDebug header and exits early only when that header is missing. So whenever a client supplies it, the request's debug buffer is switched on. The last response filter then echoes the debug lines back to the caller. Nothing on the server side controls this. I want the administrator to opt in, and the natural switch is this filter's own trace component, so I'll extend the early return to also trigger when tc.isDebugEnabled() is false. Adding a separate custom property would be redundant when trace already expresses "debug wanted here". I'll reword the comment to match.

The existing tests that rely on $WsDebug responses now need the trace spec, com.ibm.ejs.ras.trace set to HttpFirstRequestFilter=debug, set before the request goes through. A new test should clear that property, send $WsDebug, and assert there is no $WsDebug0 header and the body is unchanged. It should then restore the property.